The clock view model and the agent HTTP handler depend on a project-local text helper package for string checks, while the standard library already provides them. Two separate utility layers are harder to maintain. String handling should use a single, standard implementation, with the same local-address and request-parsing results as today.

Right now ClockViewModel imports text.StringUtils only to call startsWith(hostAddr, "127.", false) while it scans network interfaces for a non-loopback IPv4 address. The helper duplicates kotlin.text.StringsKt.startsWith, which takes the same argument order and the same ignoreCase flag. So I can switch the import and the call site without changing behaviour. The check still skips any address beginning "127.", and the labeled break still keeps the first match in interface order. I prefer this to keeping a thin wrapper, because the wrapper adds nothing.

The same cleanup covers AgentHttpHandler, where text.StringParts and text.StringChecks become StringsKt and Intrinsics.areEqual calls. There I have to pass explicit defaults, such as the missing-delimiter values for substringBefore and substringAfter, and limit 0 for split. After that, the old text helpers probably have no callers and can go, but I still need to check other files first. A test should pin down that a "127."-prefixed address is skipped, along with the query split and content-length parsing.